Several Fragment helpers are plain functions that need the fragment passed in as their first argument. Examples are the shared-adapter factory, the file-click handler, navigation, the file-selector launcher and the analytics button logger. This makes call sites noisy and inconsistent. The fragment-dependent helpers should be called directly on the fragment, without passing it as an argument. Behaviour stays unchanged.

In SharedWithMeFragment, three helpers take the fragment as an argument: createSharedAdapter(this, false, ...), onFileClicked(this, ...), and navigate(it, directions) on the parent fragment. The sibling files show the same pattern for registerForFileSelectorActivityResult and logFBButtonPress. Turning these helpers into Fragment extension functions removes the redundant receiver argument and matches helpers like requestDownloadTempFile, which is already declared as Fragment.requestDownloadTempFile. I prefer extensions to moving the logic into a base fragment class, because the helpers are shared by fragments with different supertypes. The refactor also renames setter calls on the view model to property assignments, but that belongs to the other files.

The parentFragment case matters. Today, a let block calls navigate only when a parent exists. The safe-call form parentFragment?.navigate(directions) keeps that: with no parent, the tap still does nothing, as the comment says. The extension definitions must change at the same time, and every other caller across the project needs updating. A test should confirm that tapping a directory with no parent fragment does not crash, and that tapping a file still triggers the download path.